Several overrides in the player activity have misleading parameter names. A MotionEvent parameter is called keyEvent, and the length argument of onInputEvent is called let. Readers get confused about what they receive. The names should say what the values are, with behaviour left exactly as it is.

In AcsPlayerActivity, dispatchGenericMotionEvent takes a MotionEvent but names it keyEvent, which suggests a KeyEvent. It first passes the event to gamepadHandler and only falls back to super when the handler is null or returns false. onInputEvent(byte[], int) names its int let, which reads like a typo. The method does nothing, so the name carries no meaning, though the int is probably a length. Renaming to event and length changes no behaviour. Parameter names are not part of Java override signatures, so callers and the overridden interfaces are unaffected.

The same kind of cleanup runs through sibling classes: the showToast argument, RebootHelper's init interval and userPhoneId, the Message locals and handleNativeNotify's arguments in AcsPlayerService. I keep each change a pure rename, with no logic touched. A test has little to pin down beyond the gamepad-first dispatch order staying intact. Compiling is the main check.